The glucose overview screenshot test takes flaky or unhelpful shots. The daily shot may not show the glucose chart, and the weekly shot is taken after a fixed wait, before the weekly data has finished rendering. Both screenshots should reliably show the real content.

Right now the test waits until the daily fragment shows a TIR of 100.0 and then shoots "overview-daily" at whatever scroll position the nested scroll view happens to be in. That position probably leaves the glucose line chart partly off-screen at this size. For the weekly tab, it waits only for the GlucoseOverviewWeeklyFragment to exist and then sleeps 500 ms. That is a timing guess and can capture an empty or half-loaded week.

For the daily shot, I'll scroll nestedscrollviewContent to linechartGlucose's top before shooting. For the weekly shot, I'll drop the fixed idle and extend the until condition. It will also wait until the decor view has a TextView reading days_with_data_format with 2, found through Worn.find, from the same shared Worn class whose click the food test now uses. The count is 2 on the assumption that the seeded readings cover two days, which still needs checking against the setup. Waiting on visible content rather than on a delay pins down that the weekly shot includes the rendered data.